In the filter popup's list of collapsible property sections, a section's open or closed state is lost as rows scroll. The state lives only in each recycled row's views, so a reused view carries over whatever state its last row had. Scrolling can then make sections the user opened appear closed, or closed ones appear open, and the arrow icon may not match. Each section should keep the state the user gave it while scrolling. A fresh list should start every section in its layout's default state. The state should still not be stored on the bean.

Right now `getView` in `ShaixuanPopListViewAdapter` reuses a `ViewHolder` from a recycled view. The click listener on the title decides what to do from the current visibility of `contentGv`, shows or hides the grid, and swaps the arrow between `arrow_up_grey` and `arrow_down_grey`. Nothing records that choice by position. When the ListView hands a recycled view to another position, that row inherits the previous row's visibility and arrow. This is the usual recycling bug.

The class comment says the state is not stored on the bean, so I will keep it in the adapter. I'll use a `SparseBooleanArray` keyed by position. The click handler writes the new state into it. After the listener is wired, `getView` reads the state back and sets both the grid visibility and the arrow icon, so a recycled view is always brought in line. For positions the user hasn't touched, I need a default. The obvious source is the layout's initial visibility of `contentGv`. I'll capture it once in the `ViewHolder` constructor, right after `ButterKnife.bind`. At that point the view is freshly inflated and not yet changed by any click, so this gives the layout's true default rather than a recycled state. `setList` must clear the map, because positions in a new list mean different items. Since the state is keyed by position, it stays correct only while the list is replaced through `setList`. Any other change that shifts positions would probably misalign it.

A test should open a section, scroll it off screen and back, and check that it is still open with the up arrow. It should also check that untouched rows, including ones that reuse a view from an opened row, show the layout default. Finally, calling `setList` should reset every section.